The search suggestion mocks have fallen behind the view data classes they build. The two cards, one with leading icons and one with trailing icons, still pass constructor arguments under old names for the card, each suggestion, its button and its tap action. Their comments also describe properties by names and meanings the models no longer use. The mocks should build against the current models again, with every value kept exactly as it is, so previews and tests using these cards keep working. The comments should describe the fields by their current names.

This object builds two fixed SearchSuggestionCard instances, LeadingIconCard with cardId "2" and TrailingIconCard with cardId "1". Each holds three SearchSuggestionViewData entries. Each entry pairs a list of text parts with a ButtonViewData and a ScreenInputAction.SearchSuggestionTapped. The taps all carry the query "new york yankees", with indexes 0, 1 and 2, and the shared fakeCardAnalytics. Every button uses primary = "button" and a value of "primary". In the leading card isTrailingIcon is false, and in the trailing card it is true. All of this is passed through named arguments, and several of those names are stale. The buttons use textDecorator, style and shouldDispatchImpressionOnFirstCompose. The taps use data and analytics. The suggestions use subTexts, button and tapped. The card takes its list as data.

The view data types now probably expose iconViewData, id and isActive on the button, fullSearchQuery and cardAnalytics on the tap, queryChunks, buttonViewData and screenInputAction on the suggestion, and suggestions on the card. Other mock objects are being brought in line with renamed fields in the same way. Because every argument here is named, an unknown name stops compilation. Nothing silently binds to the wrong slot. So the fix is a rename at each call site, and every literal keeps its value.

I keep named arguments rather than switching to positional ones. Positional calls would hide a later reorder of parameters, and these mocks depend on names staying readable next to the literals. I also leave each private val where it is. The comments in this object say the three taps and their indexes must stay in step with the suggestion order, and moving declarations would only make that harder to check. The third suggestion of each card is still built inline inside the list, as it is now.

Two renames are more than spelling, and I want to look at them before treating them as plain renames. First, shouldDispatchImpressionOnFirstCompose becomes isActive, and I pass true as before. I should confirm in ButtonViewData that isActive really carries the meaning the old flag had. Otherwise the mock keeps a value that now means something else. Second, style becomes id, and the string stays "primary". That reads oddly for an identifier, but changing the value is not part of this work. The comments have to follow both. The one on firstButton should say every button is active and has the id "primary", not that it dispatches an impression and uses a style. The object comment and the TrailingIconCard comment name isTrailingDecorator, which the code already calls isTrailingIcon. Those should say isTrailingIcon so a reader can match the prose to the argument.

Some things have to stay exactly as they are. The two cards must still differ only in isTrailingIcon and cardId, as the object comment promises. The icons per position (leadingIcon, trailingIcon, secondIcon, thirdIcon) are unchanged, and so are the typography vals. Anything that reads fields off these mocks probably also needs the new property names, for example a preview, a UI test or a snapshot test that reads a suggestion's button or tap action. Those call sites still need a look.

A test should pin down the invariants the comments state. Both mocks hold three suggestions whose tap indexes equal their list positions. Every tap carries the same query and fakeCardAnalytics. Every button has id "primary", is active and has primary text "button". The two cards are equal once cardId and isTrailingIcon are set aside. Beyond that, the module compiling is the main check that the names line up.